The Robolectric activity tests repeat the same two helpers in more than one place: waiting until a condition holds, and reading the latest toast text. Some test packages get them from one local helper class, others from a different one, so the copies can drift apart and a fix to one never reaches the other. I want every one of these tests to share a single wait-and-toast helper that can be reached from any test package, while keeping exactly the current test behaviour.

Right now this high-school test calls Steps.until to poll for the image auth code and the result list, and Steps.toast to check messages such as "图片验证码" and "验证码错误". The complaint and student tests do the same through Steps, while the reply and consulting tests use only Steps.until. The address test does the same job through Wait.until and Wait.toast. These are probably near-identical copies, one per package. I want one public helper in the activity.matters test package and every caller pointed at it.

The narrow way is to move only until and toast. Steps.login and Wait.tap stay where they are and keep their callers, because they belong to their own screens and are not duplicated. Since callers sit in other packages, the shared class and both methods must be public, and each test needs an explicit import. Whether anything still calls the old until and toast on Steps and Wait needs a look; if nothing does, they can go so the copies cannot come back.

Behaviour has to stay exactly the same, or these tests will flake. until must keep driving the main looper while it polls, because several conditions depend on background responses being posted back, for example resultList reaching 5 with RecyclerView children present. toast must return the most recent toast text at once and must not wait. The wrong-image-code test asserts "图片验证码" right after a click, idles the looper, and then polls until toast returns "验证码错误". So the polling must pick up a later toast in place of the earlier one. No new test is needed. The existing suites are the check: they should pass without any change to their assertions.